The chat tests each wait on asynchronous UI and backend state through a polling helper that lives on the chat test support class. Other test packages now need the same wait-until-true helper, so every test, this support-chat one included, should call one shared polling helper.

SupportChatTest opens ChatActivity from a notification intent for code 517. It waits through Chat.until twice: once for the recycler view to exist, and once for the sent message to reach the backend state and show without "Sending...". The same file already uses Host for shows, click and the backend, so Chat.until is the only chat-specific piece left in these waits. The new CRM compose test and the chat-drop test need the same wait, and code outside the chat package should not depend on the chat helpers. So I use Host.until, which takes the activity and a condition the same way Chat.until does.

The conditions stay exactly as they are, so the meaning of the test does not change. ChatTest and ChatListTest need the same switch. Whether Chat.until can then be removed is still to check. The test should still pin down that the message reaches support: its receiverId must match the support user.